In the authorized-car list screen, the names in the expiry check do not say what they hold. The expiry time is parsed into `firstDate` and the current time into `secondDate`, so the condition that decides between "授权过期" and the renew button has to be traced back to be understood. The `FinishEvent` callback parameter is a bare `s`. I want names that state their meaning, with no change in behaviour, to match the same cleanup in the sibling activities.

Right now the adapter binding parses `bean.getExpireTime()` into `firstDate`. It also formats the current time with `dateFormat` and parses it back into `secondDate`, which drops the milliseconds. A row counts as expired when `firstDate` is null or not after `secondDate`. That means an expiry equal to the current second, or one that cannot be parsed, shows "授权过期" and makes `tv_restart` visible. The logic is right, but "first" and "second" say nothing, so I am renaming them to `expireDate` and `nowDate`. The existing 到期时间 comment then sits on the matching declaration. I am also renaming the `FinishEvent` consumer parameter from `s` to `event`, which is the name the other activities' subscriptions are moving to.

This is a rename only. I am not rewriting the check as `nowDate.before(expireDate)` or comparing millis, because that could shift the equal-second edge case or the null handling. Keeping `!expireDate.after(nowDate)` keeps both exactly as they are. One case still needs a look: if `nowDate` failed to parse while `expireDate` parsed, the `after` call would get null. I leave that as it is. Every reference sits inside the same bind block, so nothing outside it has to change. If there is a test, it should pin down that an expiry equal to the current second and an unparseable expiry both show the expired state, and that a future expiry does not.